When the view model's coroutine is cancelled in the middle of the Roadpass token exchange, for example because the scope is torn down, the user state is set to a failed state as though the exchange had errored. Cancellation should propagate normally instead of appearing to the user as a failure.

Right now the exchange call `repository.exchangeRoadpassToken(code)` runs inside a try block whose only handler catches `Throwable` and posts `UiState.Failed(err)` to `userState`. That catch is there on purpose: it keeps the collection alive so later codes still get handled. But `CancellationException` is also a `Throwable`. So when the coroutine is cancelled, the handler swallows the cancellation and reports a bogus failure, and the coroutine probably keeps going as if nothing happened. That breaks structured concurrency.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it. Real errors still become `Failed`, and cancellation now reaches the coroutine machinery. I'm importing it from `kotlin.coroutines.cancellation`, which is the type that kotlinx uses. A test should cancel the scope while the exchange is suspended, then assert that `userState` never gets a `Failed` value and the job ends up cancelled. It should also check that an ordinary exception still posts `Failed` and that later codes are still processed.